Comparing or hashing a BookingLocation is unreliable today. Calling equals crashes when either location has no geo. Two locations that equals treats as equal can hash differently, because the hash mixes in address, city, timezone and other fields. This breaks their use in hash sets and map keys. Equality and hashing should agree, and a location without coordinates should be handled without crashing.

Right now equals compares only geo[0] and geo[1], forcing both geo arrays with !!, so a null geo on either side throws. hashCode combines address, the whole geo array, zipCode, city, getTimezone(), vicinity, from, distanceTour, bookId and zoneId. Two locations at the same coordinates but with different addresses are therefore equal but hash differently, which breaks the hashCode contract. I could widen equals to cover all those fields instead, but the existing comment says equality is meant to depend on the coordinates alone, so I narrow the hash to match.

In equals I add an identity check first, then require both geo values to be non-null before comparing. A location without geo then equals only itself. The hash returns 0 when geo is null. Otherwise it hashes the first two entries, using getOrElse with a 0.0 default. Primitive double == treats -0.0 and 0.0 as equal, but their hashCodes differ, so I add 0.0 to each value to fold -0.0 into 0.0. Tests should cover null geo on either side without a crash, equal coordinates with different addresses giving equal hashes, and -0.0 against 0.0.